The course list and order item bindings call DisplayFormatUtils.getPriceToString, getDoctorTechnicalTitle and getNumString to format prices, doctor titles and view counts. These course-specific text helpers now belong in CourseTextUtils, so every binding should read them from there. The displayed text should stay the same, and no binding should be left pointing at the old class.

VideoLearningBindingImpl formats three values with DisplayFormatUtils. It builds doctorTechnicalTitle from entityTechnicalTitle, and it builds payMoneyString and priceString from entity.payMoney and entity.price. Each price is computed only when its own dirty-flag bit is set. These helpers are about courses and not general display formatting, so the bindings should call CourseTextUtils instead. The same call sites appear across the related bindings: ChairLearningBinding, ChairOrderItemBinding, VideoEntityBinding, InviteChairItemBinding, LiveLearningItemBinding, VideoOrderBinding and at least one other order binding. I switch them all together so nothing is left half-migrated. The DateFormatUtils and AppHelper calls stay as they are.

I change only the class each call goes through. The method names, arguments and dirty-flag conditions stay the same, and the "// read …" comments are updated to name the new class. I do not add wrapper methods or keep the old names forwarding, because that would leave two places to maintain. Null entities still pass null into the helpers. I need to confirm that the CourseTextUtils versions handle null the same way as the old ones, and that each file's imports point to the right class. A test should check that price, title and count strings come out the same for normal values and for null input, for example in the VideoEntityBinding and VideoLearningBindingImpl cases.